BringConnectMoreFilterPresenter still calls applySearchFilter with the old argument names brandFilterSelection and categoryFilterSelection. The filter call sites across the connect screens use differing argument names, and this presenter no longer compiles against the manager's signature. It should apply brand and category filters exactly as it does today.

The presenter's applyBrandFilter and applyCategoryFilter each pass the selection to connectManager.applySearchFilter as a named argument, brandFilterSelection or categoryFilterSelection. They then track the product search on success and compose handleResponse to get a Boolean. The manager's parameters are probably now brand, category and characteristic. BringConnectFilterProductInteractor is also being moved from its own differing names (categorySelection, brandSelection, characteristicsSelection) onto those shorter ones. So the old names here will no longer resolve.

The fix is to switch the named arguments to brand and category. Named arguments stay better than positional ones, because applySearchFilter clearly takes several optional filters and position would be fragile. Tracking stays where it is: doOnSuccess still comes before the Boolean mapping, as the comment says. Other callers of applySearchFilter probably need the same rename, so a project-wide search is worthwhile. A test should check that each method routes the selection to the correct parameter and still tracks "brands" or "category".